The use cases, including RequestOtpToChangeMobileNumberUseCase, refer to their JSON key annotation and return stream type through unclear names, p5.c_2 and rx.e_2. Nobody can tell what these do. They should use the standard Gson and RxJava types, so the code reads plainly and matches the libraries.

Right now RequestOtpToChangeMobileNumberUseCase imports p5.c_2 and rx.e_2. It returns e_2<OTPResponse> from execute. Its Request fields carry @field:c_2("mobile") and @field:c_2("send_with_whatsapp"). From their use, c_2 gives the JSON key and e_2 is the observable stream that the repository hands back. I am pointing these at com.google.gson.annotations.SerializedName and rx.Observable, the types they act as. The key strings stay exactly the same, so the wire format is unchanged, including the whatsapp property still mapping to send_with_whatsapp. I keep execute as a plain pass-through with no added checks.

This can't be done in one file. The UseCase interface's execute signature and repository.requestOtpForChangeMobile probably declare e_2 too, so they need a look. So do the sibling use cases: ChangeMobileNumberUseCase, RateOrderUseCase, CancelOrderUseCase and the others. A test should serialize Request and confirm the mobile and send_with_whatsapp keys.